The Custom Tabs connection that warms up the browser and pre-loads a deal's URL talks to the browser service through raw, unclearly named binder calls. It also repeats by hand the session creation, callback wiring, session-ID extra and error handling. This is hard to read and fragile. It should use the ordinary Custom Tabs client API while keeping the same warm-up, session and pre-load behaviour.

Today `onCustomTabsServiceConnected` receives an unclearly named `CustomTabsServiceConnection.a` and reaches into its fields directly. It takes the service from `client.a` and calls `j4()` to warm up, swallowing any `RemoteException`. It builds a callback with `s.b_2()` and registers it with `b2`. Only if that succeeds does it construct a `CustomTabsSession` by hand. It then pulls a `PendingIntent` out of `session.e`, puts it under the session-ID extra key, and casts `session.b` and `session.c` to call `W3` with the parsed URI. None of this says what it means, and it depends on the session's internal layout. The client type already exposes the same steps: `warmup`, `newSession`, and `mayLaunchUrl` on the session. I will take `s.CustomTabsClient` as the parameter and call those instead. I will also drop the `ICustomTabsCallback`/`ICustomTabsService` imports. Glide calls elsewhere are getting the same cleanup toward the public API.

I still need to confirm three things in `s.CustomTabsClient` and `CustomTabsSession`. First, that `warmup` handles a remote failure itself, so a refused warm-up stays ignored. Second, that `newSession(null)` returns null when the service rejects the callback, which keeps the "no session, no preload" rule. Third, that `mayLaunchUrl` adds the session ID extra on its own, since I no longer put it in. Leftover imports such as `RemoteException` or `PendingIntent` may become unused and need checking. A test should use a fake client and pin down three things: warm-up is always requested, `mayLaunchUrl` receives the parsed URL when a session exists, and nothing is pre-loaded when `newSession` returns null.